The recent rows on the home screen (movies, TV shows, sport events, live TV) do not reliably tell the parent screen when their data has loaded. Each row starts hidden and only the parent should decide whether it shows. Loaded data should always reach the parent's handler so rows appear or stay hidden correctly.

RecentFragment hides each section and registers its own per-ContentType callback. TvShowRecentSectionFragment's initAdapter, however, calls setOnDataLoaded { onDataLoaded(it) }, and its comment says this replaces the base wiring. Depending on the order in which initAdapter and the parent's setup run, the section probably overwrites the parent's callback, so RecentFragment's onDataLoaded never sees the result and the row stays hidden. The Movie, LiveTv and SportEvent sections do the same. I will drop that line from all four and leave initAdapter only wiring clicks and long clicks. The parent then assigns onDataLoaded as a property rather than through setOnDataLoaded.

The adapter and decoration APIs are being renamed in the same pass, so I am updating the call sites: isRecentLayout becomes showAdditionalInfo, horizontalPadding becomes spaceHorizontal, and in AbsSectionFragment verticalPadding becomes spaceTop while setOnClick and setOnLongClick become assignable properties. A test should check that after a section loads, the parent's callback fires with the right ContentType, whatever order initialization happens in.